Payments analytics needs to tell two customer segments apart. One segment holds both cards and retail accounts. The other holds only cards accounts. The payments view model offers no clear query for either segment by its analytics name, so tracking code cannot report the segment reliably.

PaymentsViewModel already has isMrcAccount, which answers whether the customer holds cards and retail accounts. Analytics calls this segment the "MRC customer", and that naming mismatch makes call sites harder to read. For the name, I add a thin alias that delegates to isMrcAccount. I do not duplicate its logic, so the two cannot drift apart. For the cards-only case I reuse AdobeUtils.getAccountType. It already derives the account type string from the LoginResponse, and I don't want to re-derive the cards-only rule here.

The LoginResponse comes from the session store under the "ProfileData" key. It may be absent before login or after the session is cleared. In that case the new method returns false instead of throwing. The comparison against "CARDS" ignores case, because the exact casing that getAccountType returns still needs a look. Tests should check three things. First, a null profile gives false. Second, a "CARDS" account type gives true, and so does a different-cased variant. Third, any other type gives false. The MRC alias should mirror isMrcAccount exactly.